Code reads image sizes out of a photowrite's image URL set by bare numeric index, such as get(0) for the map marker thumbnail here and get(2) elsewhere. That is opaque and easy to get wrong. Size lookups should name the intended size so readers and future edits stay correct.

In this map fragment, the marker thumbnail for a publication loads publication.getImage().get(0) through Glide, then crops it with CropBitmapTransformation. The comment notes that getImage must be non-empty and that only the first image is shown. The bare 0 says nothing about which size it stands for. Other places use get(2) for the large upload file, and a reader has to know the ImageVideoUrl layout to follow either. I am switching this call to a named constant, ImageVideoUrl.MINI, which fits a small marker thumbnail. I am not adding a dedicated getter, so the call stays on the existing get(int) signature.

The constant must map to the same slot 0 used now, or this thumbnail will quietly load a different size. I still need to confirm that in ImageVideoUrl. The same swap belongs in the other map fragments and the feed header, where get(0) becomes MINI. The upload, storage and prefetch code swaps get(2) for LARGE. A small test should check that get(MINI) and get(LARGE) return what get(0) and get(2) returned before.